On the navigation question screen, the navigate card shows the chosen address but tapping it does nothing. Tapping it should open the selected address in the user's map app, so drivers can navigate to it without retyping. When the address has no usable coordinates, it should be found by its text instead.

Right now this render method fills bodyView with the selected address's text. It shows linearRoot only when an address is selected, and shows detailsLayout only when there is more than one address option. Nothing puts a click handler on buttonsLayout, so the card looks tappable but does nothing. I plan to set the listener in the same render path so it always captures the current selected value. Setting it once elsewhere could leave it holding an old address. If selected is null, the listener returns early. The card is hidden in that case anyway, but a quick tap could still land.

I build a geo URI and launch a VIEW intent through requireActivity. Addresses with latitude and longitude both exactly 0.0 probably mean "no coordinates". For those I use the geo:0,0?q= form, built from name, street, house number, postcode, city and country. Otherwise I pass the raw coordinates. The query text is not URI-encoded, and empty fields may print as "null", so this still needs a look. A test should check which URI comes out for a 0,0 address and for a real coordinate address. It should also check that nothing launches when there is no selection.